The story workbench code and its helpers are harder to read and maintain than they should be. One scroll field is named for an inspector, but it only scrolls the diagnostics list. The method that creates a folder has a bare noun for a name. NBT list lookups pass a raw number for the element type, and key handling compares against raw key codes. The graph ink code reuses a name that reads like a normal component. I want these read at a glance, with no change in behaviour, so that later work on the workbench is less error-prone.

The workbench keeps an int called inspectorScroll. Everything that uses it is diagnostics code. The diagnostics render offsets each 30-pixel row by it. The click handler for view 4 adds it back to find the row index. The scroll handler for view 4 clamps it between zero and the diagnostics count times 30 minus EH plus 20. Selecting a tab or a slot resets it to zero. Nothing in the inspector reads it, so the name misleads anyone who tries to add real inspector scrolling. I'll rename it diagnosticsScroll in the field list and at every use. The resets in the tab and slot selection paths stay as they are, so the diagnostics list still snaps back to the top.

The private method category(boolean quest) opens the name prompt for a new folder. Its name reads like a getter next to currentCategoryName, hasCategory and renameCategory. I'll call it createCategory, matching create(boolean) for resources. It has two callers, the new-folder button lambda and the fallback in resource creation when no folder exists yet. Both must change, and the createAfterCategory bookkeeping around them stays untouched.

Several lookups call getList with the literal 10: the category snapshot "Items" count in the removal confirmation, and "Options" in optionSummary. Ten is the compound tag type, but a reader has to know that. I'll use Tag.TAG_COMPOUND and add the net.minecraft.nbt.Tag import. The same literal appears in the packet handler's option slot validation and in StoryReference's JUMP and TARGET branches for "Options" and "QuestDialogs", so those get the import and the constant too. The value is identical, so parsing doesn't change. A stray 10 elsewhere would only be an inconsistency, but I'll grep for getList calls to be thorough.

In keyPressed, the prompt and choice handling compares against 256 and 257. Those are GLFW escape and enter, so I'll write GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_ENTER. The file probably already imports GLFW for other key handling. I still need to confirm that, and add the import if it's missing. While I'm in init, the view-button loop copies i into a local target only to pass it to the ViewButton constructor. That copy exists for lambda capture, and nothing here captures it, so i can go in directly.

Two small things in neighbouring files fit the same goal. NativeStoryEditors casts subgui to Object before its instanceof check against GuiQuestSelection. The cast looks unnecessary, but I should compile to make sure the pattern match still type-checks without it. In GraphInk's segment loop, the end point of each segment is called nx, ny, right beside startNx, endNx and the other normal components. That makes the quad calls easy to misread as mixing positions with normals. Renaming them to endX and endY clears that up, and the three quad calls and their colours stay the same.

None of this should change behaviour, so the check is about equivalence. The project needs to compile cleanly, with the GLFW and Tag references resolving. The diagnostics view should scroll, clamp and map clicks to the same rows as before. Escape should still close choices or cancel the prompt, and enter should still accept it. The new-folder button and the no-folder fallback should both open the folder prompt. Removing a folder should still report the right item count, and graph edges should draw the same. Round-tripping dialog options and quest dialog targets through StoryReference would catch a wrong type constant.